The TV app's Koin module no longer matches the constructors and helpers it wires up. Several shared classes now have different signatures: a dropped trailing argument, renamed named parameters, a repository that needs a coroutine scope passed in, and a root check that no longer takes a context. As a result, the TV app flavour fails to build. The module's bindings need to line up with the current signatures so the TV app compiles again and every dependency resolves at runtime the same way it did before, with no change in what gets injected.

The module declares singles and factories for the TV app. Several of them call constructors or helpers whose signatures have moved. CommonParentControlUseCase is built with five arguments: the parent-control repo, the profiles repo, the IO dispatcher, the config provider, and a literal null last. TvAppAuthenticateDeviceRepo and GetAppUpdateInfoTvAppUseCase receive the local storage through a named argument called localStorage. CurrentEpgCategoryRepoImpl is built with no arguments. The big EPG-related factory near the bottom passes get<HuaweiApi>() as huaweiApi. createKionMetricaSender calls CommonUtils.isRooted(context). Each of these no longer matches its target, so the flavour does not compile.

Most of these fixes are mechanical. The parent-control use case no longer takes the fifth parameter that was always null here, so I drop it and keep the other four in the same order. The two named arguments become local instead of localStorage, and the one in the EPG factory becomes api instead of huaweiApi. Because these are named arguments, the rename is all that is needed; the injected instances stay HuaweiLocalStorage and HuaweiApi. For isRooted I just call it without the context. The context variable is still used a few lines later for the UI-mode check, so it stays.

The only fix that needs a real decision is CurrentEpgCategoryRepoImpl, which now wants a CoroutineScope. I could look for an existing application-scope binding, or reuse the coroutineScope that createKionMetricaSender sets up. But that scope is local to the metrics sender and not something to share. The module already resolves DispatcherIo for the parent-control use case, so building the scope from get<DispatcherIo>().dispatcher follows the existing pattern. I combine it with a SupervisorJob so that one failed child coroutine does not cancel the repo's whole scope. Since the binding is a single, the scope is created once and lives as long as the Koin container, which fits a repository holding the current category. If the project later gets a shared app-scope binding, this would be a natural place to switch to it. For now I keep the scope local to this binding.

Other things to check: the file needs CoroutineScope and SupervisorJob imported from kotlinx.coroutines. I still need to look at whether they are already imported, since coroutine code appears elsewhere in the file. Other modules that construct these same classes, such as a mobile or box flavour, probably need the same renames. Those live in their own files and I should check them rather than assume. I also need to confirm that the dropped null argument in CommonParentControlUseCase does not change behaviour on the use-case side. Since null was passed here, the new default behaviour should be whatever that null used to select, but I should check the class itself.

Edge cases are limited. The new scope is never cancelled, which matches a process-lifetime single. The DispatcherIo binding has to be resolvable before CurrentEpgCategoryRepo is first requested. That is already true because the parent-control use case depends on it in the same module.

A Koin module check for this module is the test to pin down. It should resolve every declared definition, including ParentControlUseCase, AuthenticateDeviceRepo, GetAppUpdateInfoUseCase and CurrentEpgCategoryRepo. Any remaining mismatch, or a missing DispatcherIo binding, would then fail in a test instead of at app start. Beyond that, a clean build of the TV flavour is the main signal.